The trade screens use a packet codec named GuildPacketCodec to send and parse order, quote and query messages, but nothing about it concerns guilds. The misleading name makes trade code hard to read and search. The codec should carry a name that reflects its trading role everywhere.

Right now TradeNavigation imports GuildPacketCodec from com.gf.c.send, declares request2 with that type and creates it in onInit. The same class backs the shared request field in TradeWindow, the order preview and reserved-order screens, the fund subscription and redemption screens, and the HK stock window. The fund screens also call readCharInfo on it to decode 2910 replies. The name suggests a guild feature, which misleads anyone reading the trade code. I will rename the class to TradePacketCodec and update every import, field type and constructor call. I prefer a rename over a thin wrapper or subclass, because a wrapper would leave two names for one codec.

Method names such as sendOp312, sendOp314, readCharInfo and readSkillsA keep their current names. Comments in QuoteInfo and OrderQuery2 that refer to GuildPacketCodec.readCharInfo and readSkillsA must be updated too. Files that use the old name probably include some I have not checked yet, so I need a project-wide search for GuildPacketCodec. Nothing in behaviour should change, so the real check is that the project compiles with no remaining reference to the old name. A smoke test should confirm that TradeNavigation.onInit still builds its codec.